The parameter null checks in this module configurator, and in many similar lambdas, factories and helpers across the package, go through getNetworkChangeDetector.Hilt_GameListActivity1. That name says nothing about what the call does. The checks should use Kotlin's standard non-null parameter check so readers can tell at a glance that these calls only guard against nulls.

Right now `configure` in ProviderConfigurator starts by passing `$this$configure` and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. Then it builds the singleton definitions from RtcpStreamStatFactory. The call sits where Kotlin's generated parameter guard usually goes, with the same two arguments. So it probably only fails fast when the builder argument is null, though I still need to check its body. The name gives no hint of that, and the same pattern repeats in many files.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message and import it. That is the well-known guard and reads plainly. Copying whatever the helper does into a local utility would still leave a private name to learn. The rest of `configure` stays as it is. The same swap has to go into every other caller, including classes outside `o` that import getNetworkChangeDetector. Once none are left, the helper may be unused and could go. A test should pin down that passing null for the builder still throws before any definition is registered, and that a real builder still gets its one singleton entry per type.